The test that is supposed to prove Vmax native ads fill both the home slot and the services slot does not check anything. It prints debug output such as item counts, view types and the configured ad count, and it never fails, so a broken ad slot goes unnoticed. It also depends on the whole home screen loading its content, which can make it slow and fragile. I want the test to assert that exactly one filled ad shows up in the home apps grid and exactly one in the services carousel, so a regression in either slot fails the build.

Right now `vmaxNativeAdsFillTheHomeAndServicesSlots` builds a full `HomeFragment` and shows it. It calls `fetchContentApis`, `loadHomeItems` and `loadHome(false)`, then forces a 1080 by 20000 measure and layout so the recycler lays out its children. After that it dumps the adapter's item count, child count, `getVMaxNewsAdCount()` and every item view type to stdout. The home ads go into a list that is only printed, together with the services ads and `AdServer.requests`. Nothing is asserted. It reads like leftover investigation code: it can never fail, so it protects nothing.

The home path is the hard one to test. Whether an ad appears depends on the fragment fetching content, building its item list and laying out enough of a very tall recycler. That is a lot of unrelated machinery in the way of the one thing I care about. The ad slot itself is probably supplied by the quick-access grid adapter, so I would rather test that adapter directly. I can build a `RecyclerView` with a four-column `GridLayoutManager`, attach a `QuickAccessAdapter` built from the activity and that layout manager, and give it an empty item list via `setItems(new ArrayList<>(), 0)`. Then I set it as the activity's content view, idle, and count filled ads from the window's decor view. I'm not fully sure what the second argument to `setItems` means; it needs a look to confirm that 0 doesn't suppress the ad row. The empty list is deliberate: the ad should fill even when there are no app items, and no content fetch should be needed. I could keep the fragment and just add an assertion, but then the test would still hang on content loading and the manual layout hack.

The services half stays much as it is. It runs `checkCampaign`, shows `QuickServicesFragment`, moves the `imageViewPager` carousel to its last page and idles. The only change is that the printed list becomes an assertion of exactly one filled ad. Asserting one rather than at least one is intentional, because duplicate fills in a slot would also be a bug worth catching.

The shared setup also needs attention. It currently fetches the table version through a retrofit call, idles, and saves `latest` into `ContentRepository`. I want `QuickAccessManager.getInstance(host).fetchTableVersions(null)` to run in that same window, before the idle. Then the manager's own version bookkeeping has probably settled before the saved version is written, rather than kicking off later and making ad or campaign state depend on timing. I should check that a null callback is accepted there.

The test should pin down two facts. First, a bare quick-access grid with an empty list renders exactly one filled Vmax ad. Second, the services carousel, scrolled to its last page, holds exactly one filled ad. Both counts go through the existing `filledAds` helper, so how it decides an ad counts as filled stays the same for both slots. With no debug printing left, a failing assertion becomes the only signal.